VPN setup fetches its three payloads in the wrong order. The chain starts with the config request and ends with force-forward, so the static-route parser gets the config response, the force-forward parser gets the static-route response, and the VPN config is built from the force-forward list. Routes, forced traffic and the connection config all come out wrong. Each parser should get the response meant for it.

In fetchVpnConfig the chain starts with NetworkApi.fetchConfig(). The first flatMap parses that response with parseStaticRouterJson and returns staticRouterSource(). The next step parses that with parseForceForwardListJson and returns forceForwardSource(), whose result then goes on as the VPN config. The comment there even writes down this off-by-one order as intended. Every parser is one request behind. Because parse errors are only logged, the mismatch never surfaces and the chain finishes quietly with bad data.

I'll fix it by rotating the requests rather than the parsers. The chain starts with staticRouterSource(), the static-route step returns forceForwardSource(), and the force-forward step returns fetchConfig(), so the config response reaches the final config step. The parsing steps, their order and the swallow-and-continue behaviour all stay as they are, so only which request feeds which parser changes. The comment has to be rewritten to describe the new pairing. A test should mock the three sources with distinct payloads and check that each parser gets its own payload and that onConfigLoaded sees the config response.